A site record cannot currently carry everything the add-site flow needs. The backend exposes a validity window (valid and expired periods) and a centre latitude/longitude, but the site model drops them, so they are lost whenever a site is passed between screens. Submitting a newly drawn site also needs extra submission-only details, such as tenant, updating user, parent, head name and a coordinate string. In addition, type and district must be settable after construction. The model should hold all of this, and the period and location fields should survive being passed as a Parcelable, so the add-site flow can be completed.

The site data class implements Parcelable by hand. The Parcel constructor reads fields in a fixed order. Nullable non-string values get a presence int first: for example, checked is an int flag followed by an int for the boolean. writeToParcel writes the same sequence, and the comment there warns that the two must stay in step. Today checked is the last field both ways. Type and district are vals, so code that builds a site for submission cannot set them after construction.

I will append validPeriod, expiredPeriod, lat and lng after checked, and I keep them at the very end so the existing read order does not move. The strings go through readString/writeString. The two doubles use the same presence-flag convention as the other nullable primitives: write 1 then the double, or 0, and on read check the flag before calling readDouble. A bare readDouble with a default would make a null come back as 0.0, and that would put a site at a real coordinate. I also make type and district vars. The submission-only values (tenantId, updateUser, parent, headName, coordinate) go into body properties rather than the constructor. That keeps them out of equals/hashCode/copy and out of the parcel, since they are only filled just before a new site is sent.

That last point is an edge case to keep in mind. A parcelled copy loses those body properties, so they should be set on the instance that actually gets submitted. Callers using positional arguments are unaffected, because the new parameters come last with defaults. A test should round-trip a site through a Parcel with lat/lng present and again with them null. It should assert equality, and that the strings and checked come back correctly, so that any mismatch in ordering shows up.